The dog whistle screen, like several other activities, looks up its layout, views, back-arrow icon and status bar colour by raw integer IDs. Nobody can tell what these numbers mean, and they silently break if resources are renumbered. The lookups should use named resource references.

In DogWhistleActivity's onCreate, setContentView, the findViewById calls for the whistle button and the toolbar, the toolbar's back-arrow icon passed to v().a0, and the colour handed to ContextCompat.getColor for setStatusBarColor all use bare integers. These are generated resource IDs. They only stay valid while the resource table keeps the same numbering, and a reader cannot tell which layout, view or colour is meant. I plan to swap each one for its R constant: R.layout.activity_dog_whistle, R.id.whistle_button, R.id.toolbar, R.drawable.back_arrow_white and R.color.status_bar. The same numbers for toolbar, back arrow and status bar colour recur across AwgActivity, ClothingActivity, BatteryStatusActivity and BarCodeActivity, and those get the same treatment.

Behaviour must not change. The order stays the same: the layout is set before any lookup, and the toolbar is found before w(toolbar). The surrounding try still finishes the activity on failure. The main risk is mapping a number to the wrong name. I need to confirm each named resource exists and that its ID matches the old number. A check that the activity builds and that the whistle button, toolbar and status bar still appear is enough to pin this down.